The change-password screen no longer fits the screen base class it runs on. Its click handler validates the old password, new password and confirmation, showing a warning dialog on each failure. On success it resets a state flag and starts the change request. Those calls use the old names for showing a dialog, for that flag and for starting a request. The other screens, such as login and the change-password result handler, now use the base class's current names. The handler should use those names too, so it builds and behaves exactly as before: the same checks, the same messages, one request on valid input.

The click listener reads three strings: s for the old password, s1 for the new one and s2 for the confirmation. It runs them through a fixed chain of checks. In one branch it rejects any empty field. In the other it rejects fields shorter than 6 characters, a confirmation that differs from the new password, and an old password equal to either new entry. Each failure calls screen.showMessage with a title, a message, a button label and false, then returns. Only when every check passes does it set screen.busy to false and call screen.submitChange(). The comment above that call already says the flag is cleared first and only after all checks pass.

The need comes from the screen side. The sibling code that works with the same screens has moved to one vocabulary. The result runnable for this dialog now calls screen.showAlert with the same four-argument shape. The login listener calls login.showAlert as well. The block base class is the place these names should come from. If this listener keeps calling showMessage, busy and submitChange, it no longer matches the members the screen exposes. By the new naming, the flag is hasData and the request entry point is requestData. I still need to confirm that the base class, or whatever class this screen extends, declares hasData and requestData. The part of it I have worked through so far does not settle that.

I am keeping this a pure rename. I could fold the nine near-identical dialog calls into one helper that takes only the message, since the title, button label and final argument are the same every time. That would touch behaviour-adjacent code in a change meant to be mechanical, and it would make this listener look different from its siblings, which call showAlert directly. I also leave the order and structure of the conditions alone. Which message wins when several problems exist depends on that order. For example, an empty old password is reported before an empty new one, and a short old password before a short confirmation.

Edge cases stay as they are, and I should not disturb them. The length checks use a strict less-than against 6, so exactly 6 characters passes. The mismatch check runs before the old-equals-new check. If the new password and the confirmation differ, the user sees the mismatch message even when the old password matches one of them. Every failing path returns before the flag is touched, so a rejected attempt must never clear hasData or reach requestData. The comment above the success path has to follow the rename, so I will reword it around hasData and starting the request rather than the busy flag and submitChange.

Elsewhere, the result runnable already shows its dialogs through showAlert. Its comments and calls now refer to shortName and saveSettings. Any other caller of the old screen names in this screen's code, such as a back-key handler or an initial load, probably needs the same treatment. I will search for remaining uses of showMessage, busy and submitChange on this screen type before building. If the base class keeps no old-name aliases, any leftover call will fail to compile, which makes the search easy to finish.

A test should pin down the observable contract rather than the names. For each invalid case, exactly one alert appears with the expected message and no request starts. The invalid cases are each field empty, each field under 6 characters, a mismatched confirmation, and an old password equal to the new one. For valid, distinct, long-enough input with a matching confirmation, no alert appears, hasData ends up false, and requestData is invoked exactly once.